The comment detail screen has three list bugs. Scroll paging only fires when exactly six items remain below the last visible one, so a fast fling past that point never loads the next page. Posting a reply while the list is empty or still reloading can crash on a position-1 access. After deleting, the cleared list is not reflected in the adapter before the reload. Paging should be reliable, replying should not crash, and delete should refresh cleanly.

In the scroll listener, the check `itemCount - lvip == 6` matches only one exact gap. With 26 items it fires only when `lvip` is exactly 20, and a fling that jumps from 19 to 22 skips it entirely. Changing the test to `<= 6` lets any position in that window trigger a load. The `isLoading` and `isOver` guards still stop repeated requests, because `isLoading` is set right away. The existing note about a request that never calls back leaving paging stuck still applies. That is a separate issue I'm not addressing here.

The reply-success path reads `mList.get(1)` and inserts at index 1 without checking the size. `deleteSuccess` clears `mList` before the header and first page come back, so a reply landing in that window, or any state with fewer than two entries, throws. I could insert at 0 or append instead. But position 0 is the header slot, and the reload will bring the new reply in anyway. So when the size is 1 or less I skip both the placeholder removal and the insert, then still notify the adapter and clear the input. In `deleteSuccess` I'll call `notifyDataSetChanged` right after `clear()`, so the RecyclerView doesn't keep pointing at stale positions while `initNetData` runs.

Tests should check three things. Paging triggers when the gap drops from 7 to below 6 without passing through 6. A reply on an empty list doesn't crash and leaves the list empty. A reply on a populated list replaces the "EMPTY" placeholder at position 1.